Icon code here still uses a project-local `VectorIcon` type, while the icons are built and drawn through Compose. The search icon cache, its getter, and the other icon holders and lambdas should use Compose's `ImageVector` instead. Then icons pass straight into Compose icon and text APIs without a mismatched type in between.

Right now `ViewDragCallback` keeps a static `searchIcon` typed as `VectorIcon`. `getSearchIcon` returns it if it is non-null. Otherwise it builds the magnifier path with `IconBuilder` and `addPath$default`, stores the result of `iconBuilder.build()` back into the field and returns it. The problem is that the rest of the UI treats icons as Compose vectors. A separate local type forces casts or adapters wherever an icon crosses into Compose. I could wrap `ImageVector` inside `VectorIcon`, but that adds a conversion at every use. It is simpler to retype the field and the local variables to `ImageVector` and add the import.

The declared return type of `getSearchIcon` still reads `VectorIcon`, and that needs a look so it agrees with the field. The same retyping has to happen in every other holder of the icon type. That means the cast in `ContentLambda` and its constructor parameter, the icon local in `ShimmerContent`, the icon cast and `muteIcon` result in `ActionLambda`, and the field, constructor and cached presets in `LibraryTilingState`. In two of those places, `ShimmerContent` and `ActionLambda`, style values are retyped to Compose `TextStyle`. A test should pin down that two calls to `getSearchIcon` return the identical instance, so the cache still works after the type change.